Live-room analytics calls still go through the oddly named StatsReporter2 helper. It should read as the app-log reporter it is, under a clearer name, with every call site switched over. Event names, pages and arguments must stay exactly the same so no reported data changes.

In BitrateTipController, two click events are sent via StatsReporter2.reportClickEvent. One is "show", sent when the bitrate tip becomes visible. The other is "determine", sent when the user confirms and resetStreamMode runs. The reporter is being renamed to AppLogReporter in the tornevel package, and the name StatsReporter2 says nothing about what the class does. So every caller has to move to the new name, or the build breaks. A shim that keeps the old name would keep the unclear name alive, so a plain rename is the better route.

The same swap applies to VideoShowDelegate, LaggyStatistics, BanChatDelegate, PlayEventTracker and TopInfoDelegate. I also need to look for any remaining imports or references in other files. Here the argument lists stay the same: the context, user id, "liveroom", "switch_bitrate", the action, and two nulls. A test should check that showing and confirming the tip still sends those exact values through AppLogReporter.